Coupon and promotion links of the form ".../aggregation/coupon/{code}" and ".../aggregation/activity/{code}" now carry text codes, because coupon ids are becoming text. The current helper only reads a numeric promotion id, so letters in a code are lost. We need the full code read from either kind of link. Prices on the new order screens also need exactly two decimals, such as "102.50" instead of "102.5".

Today getPromotionId matches "aggregation/activity/([0-9]*)" and returns an int, or -1. A code with letters therefore yields nothing useful, and nothing reads coupon links at all. Since couponId is turning into a String elsewhere (OrderListDTO now compares it with TextUtils.equals), I want two string-returning helpers, getCouponCode and getPromotionCode. Both share one private matcher that takes everything after the quoted prefix up to the next "/", "?", "&" or "#". I quote the prefix with Pattern.quote so it is matched literally. A null or empty url, or one without the prefix, gives "" rather than -1. Callers check for an empty string, which fits text ids. I keep getPromotionId for its existing numeric callers instead of changing its return type.

For prices I add formatPriceInTwoDecimalPlaces, using BigDecimal on the trimmed value with setScale(2, HALF_UP) and toPlainString. This avoids double rounding artefacts and scientific notation. Anything that fails to parse comes back unchanged, and null gives "0". BigDecimal and RoundingMode probably need importing. Tests should cover "102.5" giving "102.50", a half-up case, null, and a non-numeric value. For the links, they should cover a code followed by a query or fragment, a trailing slash, and a link with no code.